The contact-loading code in ContactInvitePresenter is hard to read. The doc comment for LoadPhoneContacts says results are passed via "result.b", which names nothing meaningful. The cursor for the frequent-contacts query is called "cursor2", which says nothing about what it holds. Both should say plainly what they refer to, with behavior left exactly as it is.

LoadPhoneContacts reads the phone's contacts and builds two things: a full deduplicated list and a frequency-ordered list. Its doc comment says it "passes result.b". That reference is unclear, and the method actually invoked is setResult, so the comment should say setResult. In the second query block, the cursor over ContactsContract.Contacts.CONTENT_STREQUENT_URI is named cursor2. That only says it is the second cursor, not that it holds frequent or starred contacts. I'll rename it frequentCursor so it reads naturally next to entriesByFrequency. Everything else stays as it is: the lookupKeyToIndex membership check, the shared entry objects with allEntries, and the catch that swallows any exception.

This is purely a naming and comment change, local to one file, so nothing outside this file should need to change. I'm deliberately not touching the existing behavior. If the query or iteration throws, close() is skipped. The frequent list may be partial. Restructuring that belongs in a separate change. No new test is strictly needed, since the output is unchanged. An existing test of PhonebookContacts contents, if there is one, should still pass.